The ticket summary screen does not build: its view model no longer matches the interface it implements, which now exposes the ticket, its title, its latitude and longitude, its quantity and its availability status. The screen needs all of these, including availability status, read straight from the booked ticket, so it can show the ticket's details and whether it is still available.

Today ZomalandSummaryViewImpl overrides Java-style methods: getTicket, getTitle, getLatitude, getLongitude and getQuantity. The interface declares Kotlin properties instead, now ticket, title, latitude, longitude, quantity and availabilityStatus. A fun getQuantity cannot override a val, and nothing supplies availabilityStatus, so the class no longer compiles. I could bend the interface back to methods, but the other view models and repositories around it are moving to properties, so I turn each getter into an overriding val with a custom get, and add availabilityStatus read from initModel.ticket.

The behaviour has to stay as it is. The title still falls back to an empty string when the live data holds no ticket. A null quantity still counts as zero, and I keep that comment with the property. Latitude, longitude and availability still come from initModel rather than the live data. The init block still fills ticketLiveData at construction, so title resolves at once. Callers that used getX() from Java should keep working through the generated getters, but Kotlin call sites probably need a look. A test should check the title right after construction, a quantity of zero for a null quantity, and that availabilityStatus and the coordinates match the initial ticket.